When a stamp is added to the stamp card after scanning a shop's QR code, the app reports nothing to analytics. Only the prize display is tracked today. Stamp additions should be reported as a stamp-card completion event, so the collection of stamps can be measured alongside prize displays.

The event enum has a WELDETOR_PRIZE_DISPLAY entry ("weldetor_prize_display", category "Stamp", action "PrizeDisplay") and no screen name. A stamp that lands on the card after a scan has no matching entry, so nothing can be sent for it. I'm adding WELDETOR_COMPLETE next to it with the key "weldetor_complete" and the defaults "Stamp"/"Complete". Like the prize entry, it gets no screen name, because the screen comes from the analytics data at send time. In AnalyticsManager, sendEventWeldeTorComplete mirrors the prize sender. Category, action, label and value come from the YLAnalyticsEvent, the value goes through toLongOrNull, and an empty screen name becomes null.

The stamp card's screen tracking also needs sendScreenTrackingForWeldeTor, keyed by the feed id. The stamp-card tests cover the flow. A successful /qr/ request adds the third stamp. A failed request or a foreign code adds none. Probably only the successful case should send the completion event.